Every UI test that needs a logged-in panel and an open server does the same steps itself: type the panel address and the password, tap "Anmelden", wait for the list, tap the server. Each test class also keeps its own private wait helper, and each has different limits. ConsoleTest has its own copy as well. Login and waiting should behave the same in every test and live in one shared place, so that the tests read shorter and hold up on a slow machine.

ConsoleTest starts a Driver, types "Panel-Adresse" and "Admin-Passwort", taps "Anmelden", then calls its static until, which loops at most 100 times with waitFor of 100 ms, and taps "Familienwelt". The same until backs the two checks after "/stop" and returns a boolean. BackupTest and PlayersTest carry their own login and until helpers with other round counts. PlayersTest's login retries when "Panel nicht erreichbar" shows, and ConsoleTest does not. This drift is the problem: the login is retried in one class and not in another, and the timeouts differ from class to class.

I am moving the login and the waiting into Driver. An until(String...) call runs the app clock in 100 ms steps until the screen holds every text, with a limit of about 30 s of real time. It returns the Driver, so calls can chain. logIn(base, password) taps "Anmelden" again while the panel is not reachable, then waits for "Meine Server". open(server) waits for the name and taps it. This replaces the old waitUntil, which returned a boolean and slept in steps of whole seconds. Returning the Driver is a better fit for chaining. Because until no longer reports success, each wait that must succeed needs its own assertion on the screen content. The assertion keeps the screen text as the failure message.

In ConsoleTest, the whole setup becomes logIn(Panel.fresh(), "geheim").open("Familienwelt"). The static until goes away. The two checks after "/stop" turn into app.until followed by assertTrue on contains. The rest of the test stays as it is. PlayersTest and BackupTest move onto the same calls, and any other callers of waitUntil still need a look. The test should still pin down the reconnect after "/stop", and the disabled "Server läuft nicht" field.